The exchange use cases no longer compile against the current payment library. `BalancePaymentMethod` is gone from the `payments` package. The `Factory` import path has moved. Select fields no longer expose `options`. As a result, `AccountSelectionUseCase`, like its sibling use cases, is broken. I want it updated to the current APIs so the exchange screen builds again. Account switching must keep its behaviour: it resets the other account, pushes a zero-balance payment method, and tracks analytics.

Right now `AccountSelectionUseCase` imports `app.payment.Factory` and `payments.BalancePaymentMethod`. In `resetFromOptions` it reads `copy.options` to find the first label that is not the current value. On a "from_account" change, and in `notifyToCurrency`, it hands the presenter a `PaymentMethodProvider` wrapping a `BalancePaymentMethod` built from the parsed currency and `BigDecimal.ZERO`. Those symbols have been renamed or moved. The payment method is now `app.payments.QiwiMethod`, and `Factory` is nested under `app.payment.PaymentHelper`. `SelectField` exposes its choices as `items`, which still carry a `label`. So the fix is a mechanical rename. I keep the constructor arguments the same: currency and zero balance. The logic stays untouched, including the firstOrNull fallback that leaves the value null when every item matches the current value.

The same rename has to happen in `CommissionUseCase`, which also builds the method with a zero balance and falls back to RUB. The presenter and the other use cases move to the new formatting helpers and `flatMap { it.events() }` for action streams. I considered an alias or adapter class for the old names. I'm rejecting it, because it would keep dead API surface alive when the library already provides the replacements. A test should pin down two things. Switching "from_account" consumes a `PaymentMethodProvider` whose method has the selected currency and a zero balance. `resetFromOptions` picks the first item label that differs from the current value, or null.